The media-picker and submit code on this join screen is hard to read. The delete handler captures the loop index twice under two names, and the list of video paths pulled out of piclist before upload has a meaningless name. The same names appear on sibling screens. The code should say plainly what it holds, so the video-then-image upload order is easier to follow and change, with no change in behaviour.

When the picked-media grid is built, the loop copies i into both finalI and finalI1, which are identical. The delete click handler uses one to match piclist against fileNames and the other to check videotype before clearing the type on every entry in videolist. I'll keep finalI and use it in the videotype check. On submit, video entries are moved out of piclist into a local list named pp. If that list is non-empty, setQiNiu("post-video", …, 1) runs first; otherwise the images are uploaded. Calling that list videoPaths makes the two upload steps readable.

This is purely a rename. Both names hold the same values, so nothing changes at runtime, and there is nothing new for a test to pin down beyond existing behaviour. The video extraction loop here has no i-- after remove, unlike the one in ReleaseBill_Activity. That is outside this cleanup and needs its own look. The same renames go into ReleaseBill_Activity and into the unrelated pp names in AnswerDetailsAdapter and PhoneBookFragment, so the codebase names things consistently.